When a comment is added through addComment, it has no line break, so it runs into whatever line comes next. In the simple writer and in the merging writer for a new file, "# made" followed by "x=1" comes out as one joined line. Each comment should be on its own line. Also, if an existing file cannot be read during a merge, that failure should be reported to the caller. Today it is silently treated as a file with fewer or no lines.

Right now SimplePropertyWriter.addComment calls write(text), so the text has no line ending. In MergingPropertyWriter, when hasExistingLines is false, addComment appends the text to pendingLine. The next addLine then prefixes that buffer to its own text, so the comment and the line become one entry. If no line follows, flush writes the leftover buffer with no break at all. The fix is to treat a comment as a full line: writeLine in the simple writer, and lines.add(text) in the merging writer. I am not trying to manage the pending buffer more carefully, because nothing needs a comment fused with a line. addLine and the flush fallback can keep their pendingLine handling. The comments describing the old joining behaviour go away.

readLines currently catches IOException and throws it away, and it never closes the reader. I'll open the reader with try-with-resources and declare IOException on both readLines and the constructor, so callers have to handle read failures. Callers of the constructor probably need a look, since its signature changes. The tests should check two things: in the simple writer, a comment comes before "#header" on its own line; and a merging writer on a new file writes "# made" and "x=1" as separate lines.